Key handling in PickerScreen compares the second handleKey argument against a bare 8 and calls it a "type". This hides that it is the MIDP game action for FIRE and makes the submit path hard to read. The code should say what it means, consistent with the other widgets, with no change in behaviour.

Today PickerScreen.handleKey takes (keyCode, type). It offers the key to the menu first and returns true if the menu consumes it. On a second argument of 8 it calls submit(). It then always returns scroll.handleKey. The value 8 is Canvas.FIRE, and the other handlers such as CommandMenu, DropdownField and DateField already treat this argument as a game action. So I rename the parameter to gameAction, compare it against Canvas.FIRE and import Canvas. I also drop the unused local b that only held the menu result. I keep the control flow as is. FIRE still submits and then still falls through to the scroll list, so the comment keeps stating that.

Canvas.FIRE equals 8, so behaviour should be unchanged. A test should pin three things. FIRE not consumed by the menu calls submit() once and returns whatever scroll returns. A key the menu consumes never reaches submit or scroll. Other game actions skip submit.